Parse listeners cannot tell when a zero-terminated record closes. It opens with the generic record-start event but closes with the dictionary-end event, so a listener that tracks nesting by event type gets a dictionary end it never saw start. Each record kind should report its own end, after a common start, so listeners can pair events reliably. The transform's handler names are also being made consistent across the property-set parser, and this record has to follow that naming so it keeps building and picking the right handlers.

Right now `begin` in ZeroTerminatedRecord calls `startRecord` with the frame's tag and `end` calls `endDictionary`. TypedRecord has the same kind of mismatch: it starts with `startRecord` and ends with `endProperty`, and a comment there only excuses it by saying the two are paired by tag. A listener can't rebuild structure from that, because an end event names a different kind than the start it closes. I'm moving to one start callback, `onValue`, used by every record, and a separate end callback for each kind. PropertySetHeader and TypedRecord get the same treatment, so this record needs its own end event, not a borrowed one.

At the same time the transform's child fields are being renamed. This class reads `summaryInformation` and `documentSummaryInformation` to choose the property-name mapper, and pushes `lpstrName` and `lpwstrName` at tag 12 in states 3 and 4. Those become `guidRecord`, `formatIdSection`, `countEntry` and `countList`. The order of the mapper checks stays the same: the summary names come first, then the document-summary names, then the custom names as the fallback. I still need to confirm that the renamed fields point to the same handlers as before, so the mapper choice and the child dispatch don't quietly change meaning. The stream repositioning and the state moves (3 to 4, 4 to 0) stay as they are.

For tests, I'll use a recording listener and check that a zero-terminated record produces `onValue` and then its own end event with the same tag. It must never produce a dictionary end. I'll also check that each property stream still gets the right name mapper, and that both string branches push frame 12 with the expected handlers.